The mapper that turns listing media (photos, YouTube and embedded videos, Instavid spins and 3D tours) into a media viewer album has fallen out of step with the viewer's media data classes. Those classes now use different field names, and a video no longer starts "restricted": the chosen video should start playing by itself. The mapper should build albums that match the current data classes, so that the video at the selected position plays automatically while every other item behaves as before. Item order and count must stay the same, and an empty input must still produce an empty album.

Today `assembleAlbum` maps each `Media` by index through `toListingMedia` and wraps the results in a `MediaAlbum` using the argument `media`. Photos become `PhotoMedia` with `displayUrl`, `thumbnailUrl` and `fullSizeUrl`. Both video kinds become `VideoMedia` with `photoUrl`, `videoThumbnailUrl`, `shouldCoverAlbum = true` and `startWithMediaRestricted = index == selectedItem`. Spins and tours pass `id`, `instavid360Website`, `thumbnailUrl` and `url`. The viewer's data classes have been reshaped, so these named arguments no longer line up. The helpers that build a `VideoMedia` from a video key are moving to `fullSizeImageUrl` and `thumbnailImageUrl` at the same time, which supports that reading.

My plan is to keep every value exactly as it is and only rename the arguments. Photos pass `photoUrl` as `photoId` and `fullSize`, and `thumbnailUrl` as `thumbnail`. Videos pass `fullSizeImageUrl` and `thumbnailImageUrl`. The spin uses `instavidId`, `instavidWebsite` and `thumbnailImageUrl`. The tour uses `threeDTourUrl`. The selection flag becomes `isAutoPlay`, still set by `index == selectedItem`. I won't pass `shouldCoverAlbum` at all, since the other `VideoMedia` builders already omit it. I still need to check how the viewer now decides whether a video covers the album, so that leaving it out really is a no-op. The name `photoId` is unclear for a value that is a URL. The mapper currently puts the photo URL in that slot, so I'll keep that.

The album's field is now `mediaList`, and that is also the name of the mapper's own input. To avoid writing `mediaList = mediaList.mapIndexed`, I'll rename the input to `mediaItems`. Any callers that pass it by name will break, so I need to find them and update them. I'll also update the KDoc and the inline comment so they talk about autoplay rather than restriction. The `when` over the sealed `Media` stays exhaustive with no else branch.

Edge cases stay as they are. The default `selectedItem` of -1 matches no index, so nothing plays by itself. If the selection points at a photo, spin or tour, or past the end of the list, no video autoplays. An empty list still gives an empty album, and order and size are kept.

Tests should check the following:
- With a selection, only the video at that index has `isAutoPlay` true.
- With the default, every video has it false.
- Photos, spins and tours carry their source fields into the renamed properties.
- YouTube items get their video and thumbnail URLs from the key through `VideoUtil.YouTube`.
- The output keeps the input order and size.